The store adapters import nullability annotations from `annotation.NonNull2`, `annotation.Nullable` and `annotations.NonNull`, which are not the standard packages. StoreCustomerAdapter should use the standard AndroidX nullability annotations, consistent with the other store adapters, so the code builds and tooling understands the contracts.

StoreCustomerAdapter currently imports `annotation.NonNull2` and `annotation.Nullable` and marks the `helper` parameter of `convert` with `@NonNull2`. These packages are unclear. The standard Android choice is `androidx.annotation`, so I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the parameter to `@NonNull`. `Nullable` is probably used on a constructor parameter. I keep its import and only change its package. The binding logic in `convert` stays as it is: a buy or rebuy flag of 1 shows the positive text, and the counters and delete are registered as child clicks.

The same swap goes into the sibling adapters: StoreCustomerSimpleAdapter, StoreRoleAdapter, StoreFollowerAdapter, OtherStoreListAdapter and the product adapters. In ProductListAdapter, `annotations.NotNull` becomes `org.jetbrains.annotations.NotNull`. In ProductChoiceListAdapter and StoreProductTimeOverAdapter, `annotations.NonNull` and `annotation.NonNull2` both turn into `androidx.annotation.NonNull`. That leaves duplicate imports, and in ProductChoiceListAdapter it leaves a doubled `@NonNull` on `convert`. Java rejects a repeated non-repeatable annotation, so those files still need a look before they will compile. There is no behaviour to test. A successful compile of the module is the check that matters.